The hourly forecast screen's row-building code is hard to read and easy to break. Local variables carry names that have nothing to do with their contents. The Celsius setting is called something like a 24-hour flag. Sunrise and sunset hours are named as day boundaries. The daylight result is named as a Celsius flag. Feels-like, pressure and the unit label are named after wind fields. There are also a redundant layout alias and an unnecessary cast. Anyone editing the daylight or unit logic could easily be misled. The names should match what each value holds, and the screen's behaviour must stay exactly as it is.

The hourly fragment clears its content layout, reads the Celsius preference, works out sunrise and sunset hours from the current conditions, then loops over today and the next day, building one row per hour. Each row passes the hour through DaylightHelper.isDaylight to choose the temperature variant and the icon variant. It formats feels-like with the Celsius flag and formats pressure. Separately, the current-temperature header formats the temperature and sets a "C" or "F" unit letter. The logic is fine; the names are what make it confusing.

The Celsius preference lives in a variable called is24hr. The sunrise and sunset hours are todayStart and nextDayStart. Worst of all, the result of isDaylight is stored in currentIsCelsius and then passed to getHourTemperature and the icon lookups. A reader would reasonably think the icon depends on the unit setting. The feels-like string is called windSpeed, the pressure string is windGust, and the header's unit letter is windDirection. These names actively mislead, so I want each one to describe its value: isCelsius, sunriseHour, sunsetHour, daylight, feelsLike, pressure and unitLabel.

Two other small cleanups belong in the same pass. The detailsLayout local is just another name for content, assigned inside the day loop. I'll drop it and add rows to content directly, which also makes it clearer that the content.removeAllViews() at the top covers every added row. The cast to DayForecast on getDays().get(0) looks unnecessary. I still need to check that getDays() is declared with a DayForecast element type before removing it, otherwise the dayOfWeek access won't compile. The summary fragment has the same alias and the same cast, so I'll fix them there too. While I'm in that file, its descStr becomes beaufort, since it holds a Beaufort scale number, not a string.

I'm deliberately not changing anything that affects output. That means no reordering of the daylight call and no change to the try/catch that shows "/" when feels-like parsing fails. The view field names stay the same, as do the string resources used in labels. Merging the redundant declare-then-assign pairs into single initialisations would be tempting, but I'll keep those edits minimal so the review reads as pure renames. The same mechanical renames also seem worth doing elsewhere in the codebase: parameter and local names in WidgetScheduler such as i, i2, str and z, and locals in LogUtils. Each needs care that no use site is missed, especially where a name is shadowed inside an anonymous listener.

The edge cases are the usual rename hazards. In the header method, isCelsius already exists as a separate local. My new local isCelsius in the row method is in a different scope, so there is no collision, but I'll double-check that neither method captures the other's variable. The renamed daylight flag has to reach all three consumers: getHourTemperature, getIconResource and getIconDrawable. Missing one would silently change icons.

No behaviour changes, so a test should confirm that nothing moves. For fixed weather data with a known sunrise and sunset, the rows should contain the same temperatures, icons, feels-like text (including "/" for unparseable values), pressure strings and row count as before. The header should still show "C" or "F" according to the Celsius setting. A repeated refresh should still produce a single copy of each row.